The generated data-binding classes (ContributionDatesBinding and its siblings) override base-class methods with single-letter names such as o, m, e, k, s and q. It is hard to tell what each one does or how it fits the binding lifecycle. These overrides and calls should carry the standard descriptive data-binding names, with the field-change hook's parameters in the conventional order. Behaviour must stay the same.

Each binding's constructor currently calls o to map the views into an object array, tags the root, and then calls m. m sets pendingFlags to 1 under the lock and calls s. e clears the flags, k reports whether flags are pending, and q always returns false. The logic is fine, but the names are unclear. I want mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The field-change hook should take (int, Object, int), not (int, int, Object). Renaming only this file would break the @Override annotations and the calls. So the base class these bindings extend probably needs the same renames and the same parameter order, and I still need to check that. The sibling bindings also need matching edits, including the footer call in SignUpBinding3, where f becomes executePendingBindings.

The parameter swap carries the most risk. Every onFieldChange here ignores its arguments and returns false, so these classes don't change behaviour. Any caller of the hook, though, has to pass its arguments in the new order. A test should check that a freshly built binding reports pending bindings, and that executing bindings clears them. It should also check that invalidateAll marks the binding dirty again.